The gallery activities compare against bare numbers in their version checks and position checks. They test for the API levels 8 and 9 and for an item id of -1, and the comments have to explain what those numbers mean. Readers have to know or look up the meaning of each one. These checks should say what they mean in named platform terms, and the behaviour should stay exactly as it is.

In this gallery activity, three checks use raw literals. The context-item handler treats an item id of -1 as an unbound holder and hands such items to the superclass. The wallpaper path sends the image to the ACTION_ATTACH_DATA chooser when SDK_INT is at least 9 or WallpaperSupport.forceChooser() is true, and otherwise streams the asset into WallpaperManager. The save path uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the Pictures path by hand otherwise. Each literal relies on a comment to explain it.

I'll swap in RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are the platform's own names for -1, 9 and 8, so the comparisons and branches keep the same meaning. I'm not adding a local constant because the framework names already say what is meant and match what the comments describe. The same cleanup belongs in the sibling gallery activities. Where they build context menus, I'll also use Menu.NONE for the order argument there. RecyclerView needs to be imported here, since Build is already in use, and that still needs a check. Since nothing changes at runtime, an existing test that long-presses an item and checks the wallpaper and share handling should pass unchanged. It's worth pinning down that the -1 item id still falls through to super.onContextItemSelected.